Fragments on the home screen, including the Kotlin sell and tablet-home screens, can read the host's open ticket receipt but cannot set it. They need to both read and set it, naturally from Kotlin as well as Java, without crashing in a host that is not a reader activity.

Today `BaseFragment` has a `getActiveTicketReceipt()` function. It probably reads the value from a `BaseReaderActivity` host and otherwise returns null. There is no counterpart for setting it, so a fragment has to cast the activity itself. I am adding `setActiveTicketReceipt(receipt)`, which forwards through a safe cast, so a non-reader host quietly ignores the write. I am also adding an `activeTicketReceipt` property built on those two functions.

A Kotlin property with that name would normally compile to `getActiveTicketReceipt`/`setActiveTicketReceipt` JVM methods. Those clash with the explicit functions. So I give both accessors `@JvmName("activeTicketReceiptValue")`. `BaseReaderActivity`'s `activeTicketReceipt` property gets the same JvmName on its accessors, probably for the same kind of clash there. Java callers keep using the explicit functions.

A test should check three things:
- A value set through the fragment ends up in the activity's `mActiveTicketReceipt`.
- Reading through the property returns that value.
- Under a non-reader host, setting has no effect and reading returns null.